The register-and-checkout flow reports server error responses and transport failures through one shared error path. Callers cannot tell an HTTP-level error body from a failed call, and success arrives on a differently named path. Outcomes should reach callers as three distinct cases, matching how the service layer reports them.

Right now the anonymous NewServiceCallback in WalletRegisterAndCheckoutUseCase takes the service's three outcomes and squeezes them into two on the outer callback. Both onErrorResponse, which carries an ErrorResponse, and onFail, which carries a MasterpassError, go to callback.onError. onResponse wraps the RegisterAndCheckoutResponse in RegisterAndCheckoutResult and calls onSuccess. That loses which kind of error happened. It also leaves this use case out of step with the lookup and register use cases, which get the same reshaping.

I'll forward each outcome to the method of the same name: onErrorResponse, onFail and onResponse. This assumes the use-case callback interface exposes those three methods. That interface is changed in another place and still needs a check so this compiles. Every caller of this use case then has to implement the split handlers. A test should check three things. An ErrorResponse reaches only onErrorResponse, a MasterpassError reaches only onFail, and a success delivers a RegisterAndCheckoutResult that wraps the original response.